The BLE layer is being rebuilt as plain Kotlin classes, and the activities that use it need to follow. SaniLiftActivity still wires its scheduler listener through setter-style calls such as setOnSequenceDone. It should assign its callbacks in the idiomatic Kotlin way, matching the other activities, so the app keeps building.

SaniLiftActivity builds its SchedulerEventListener lazily and calls setOnError133, setOnSequenceDone, setOnWritten and setOnDisconnect, passing trailing lambdas. The new SchedulerEventListener has no such setters. It exposes nullable function-typed vars (onError133, onDisconnect, onSequenceDone, onWritten), and CommScheduler skips any callback left unset. So the old calls no longer resolve. I assign a lambda to each property instead. The parameters keep their meaning: the device for the 133 error, the Flowtronic and success flag for sequence done, the Flowtronic and byte data for written, and the optional Flowtronic for disconnect. The behaviour stays the same. deviceReady and showDisconnectDlg still run via runOnUiThread, and the error and written handlers stay empty.

I could leave the empty handlers unset, since null is allowed. I keep them so the code matches TableMoveActivity and FunctionMenuActivity, which get the same rewrite. Those files also rename mbtDevice and MBTDevice to mBTDevice and use the imageResourceID property. This activity probably needs the same check for device-field access. A compile check covers most of this. A quick connect-and-disconnect run should confirm that the dialog and the ready state still appear.